Several hand-maintained Moshi adapters import com.squareup.moshi.internal.Util under the alias JsonErrors. They then call unexpectedNull and missingProperty through that made-up name. A reader has to look at the import block to learn that JsonErrors is just Moshi's internal Util. The alias also hides these classes when someone searches the project for uses of that class. Please drop the alias and refer to the class by its real name in every adapter that uses it. Parsing behaviour and error messages must stay exactly as they are.

Right now each of these adapters, including RecipeBoxRecipeJsonAdapter, imports com.squareup.moshi.internal.Util as JsonErrors. It reports bad input through two calls. JsonErrors.unexpectedNull runs inside the selectName branches when a required field arrives as an explicit JSON null. JsonErrors.missingProperty runs when the object is built and a required field was never set. In RecipeBoxRecipe that covers id, name, byline, url and uuid. The missingProperty calls appear twice. One set is in the direct constructor call used when mask0 equals 0xfffffcff.toInt(). The other is in the reflective localConstructor.newInstance path that relies on DefaultConstructorMarker defaults.

The alias is the only problem here. Nothing about it is wrong at runtime. It just adds a second name for one class. A reader sees JsonErrors.missingProperty and could easily assume it is a helper of ours, when it is really Moshi's internal Util. Searching for Util usages also misses these files. The other adapters touched here do the same: PostRecipePrivateNoteRequest, RecipeDetailPrivateNotesResponse, GuideNugget and VerticalVideo. The clean fix is to import Util plainly and write Util.unexpectedNull and Util.missingProperty at every call site.

I considered a couple of alternatives. One is a small wrapper object of our own with those two functions. That would create a real type to maintain and would still be a layer on top of Moshi's functions, which is more than the task needs. The other is to keep the alias and just document it, but that leaves the lookup cost in place. A plain import is the smallest change and matches how generated Moshi adapters normally read. I'll probably also check whether any file in the project already imports something else called Util, since a plain import could clash with it. Among the imports in these files I don't expect one, but I need to confirm for the files I haven't opened yet.

The edge cases are simply the places a rename could slip. Every argument pair must stay identical, meaning the Kotlin property name first and the JSON name second. Some fields have different JSON names, such as authorId with "uid", recipeId with "recipe_id", and createdAt with "created_at". Several calls wrap onto a continuation line, and I have to keep those arguments intact. In RecipeBoxRecipe, both construction paths have to be renamed together, or one of them won't compile. The field order, the mask logic and the nullable fields such as contentAttribution and recipeImage stay untouched.

Other files use the same alias as well, so I'll search the whole project for "as JsonErrors" and for any remaining "JsonErrors." reference. Leaving even one import would just preserve the inconsistency. Leaving a reference without its import would break the build. Once the search comes up empty the rename is complete.

Tests should pin down that behaviour does not change. For RecipeBoxRecipe, a JSON null for id should still throw the unexpectedNull JsonDataException naming "id". A missing uuid should still throw the missingProperty error naming "uuid", on both the direct-constructor path and the defaults path. A fully populated object should still round-trip. For PostRecipePrivateNoteRequest, the message for a missing authorId should still carry both "authorId" and "uid". That confirms the argument order survived the rename.